The order list screen fetches orders from a full URL typed directly into the request call. Across the app, request URLs are scattered as literals, and their hosts do not even agree. Endpoints should be defined in one place so they stay consistent and changing the server takes one edit.

Right now OrderActivity calls NetworkManager.INSTANCE.get with a hardcoded absolute URL for the user order list. It sends page and a limit of "10" in paramsMap. Similar literals elsewhere point at different hosts, and all of them carry a doubled slash before the path. This is why I want the endpoints in one shared net class, Apis, which the other screens are moving to as well. Switching this call to Apis.user_order_list keeps the request parameters and the onOk parsing of the "data" key unchanged. It needs only the new import. I prefer a named constant over a base URL plus a path assembled at each call site, because every caller then references one identifier.

The one thing to get right is that Apis.user_order_list resolves to the same order_list path the literal used. I still need to look at how Apis builds its base. A test, or at least a manual check, should confirm that the resolved URL requests the order_list path and that paging with page and limit still loads orders.